The reserved default data source name "_DEFAULT_DS_NAME_FOR_HORM_" is typed out as a raw string in many places across the core, proxy, native and Spring startup code. A typo or a later rename in any one copy would quietly break default-source lookups. All of them should refer to a single shared definition.

When no datasource is resolved, CommandMethodMetadata falls back to the literal "_DEFAULT_DS_NAME_FOR_HORM_". The same literal is also used by DefaultDynamicDatasourceProvider, by the native and Spring initializers where the primary source is registered a second time under the default name, and by CommonStarter as the key in dsSpecificConfigMap. These places only agree because each copy is spelled identically. Nothing ties them together, so one mismatched copy would mean a lookup that finds no client or no specific config.

I'm putting the name on DynamicClient as DEFAULT_DATASOURCE_NAME. Core already imports from it, so a second constants holder isn't needed. Here that means adding the import and swapping the literal. Its value must stay exactly the same string so existing behaviour doesn't shift. Every other module that repeats the literal must switch too, and afterwards I should search for any copies left behind. A test should check that the fallback in CommandMethodMetadata returns DynamicClient.DEFAULT_DATASOURCE_NAME. It should also check that a method with no datasource setting still resolves to the registered default client.